The login screen code has leftover noise that IDE inspections flag. It casts the result of the generic JSON parse to JsonObject even though the result is already that type. It also hands runOnUiThread a whole Thread object just to run wxLogin. This is part of a cleanup across several screens. Login behaviour must stay exactly the same.

In the login activity, two apiResponse callbacks parse the server reply with GsonTools.fromJson(result, JsonObject.class) and then cast the result to JsonObject. Other files in this cleanup assign that same call to a JsonObject with no cast. So the method probably returns the requested type generically, and the cast does nothing. I drop it in both callbacks. Nothing else changes: status and msg are still read with parseJsonNodeAsInt and parseJsonNodeAsString, and a null parse result flows through as before.

The dialog's onOkClick calls runOnUiThread with an anonymous Thread whose run() first calls super.run() and then wxLogin(). runOnUiThread only calls run() on the UI thread and never starts the thread, so the Thread object is never used as a thread. With no target set, super.run() does nothing. A plain Runnable calling wxLogin() behaves the same and avoids building a Thread for nothing. I could call wxLogin() directly, but I am not sure onOkClick always runs on the UI thread, so I keep the runOnUiThread wrapper. A test should check that both login responses still branch on status and msg, and that confirming the dialog still starts WeChat login once.